In the settings dialog row that holds a title/caption column and a button, the full-width sizing goes through a project-local helper, SizeModifiers.fillWidth. Other screens already size rows with the standard Compose SizeKt.fillMaxWidth. This row should use the standard call too, so the layout code is consistent and easier to read.

Right now the row's modifier is built from SizeModifiers.fillWidth wrapped around SizeModifiers.padding(Modifier.Companion, 12.0f) with a fraction of 1.0f. Padding is applied first and the full-width fill comes after it. The same kind of cleanup is happening elsewhere. Other screens are moving from local helpers such as Dispatchers2.fillWidth, paddingAll and paddingSymmetric to SizeKt.fillMaxWidth and SizeModifiers.padding. So the clear choice is to call fillMaxWidth directly rather than keep or rename the local wrapper.

I swap only the outer call and add the androidx.compose.foundation.layout.SizeKt import. The inner padding call, its 12.0f value, the 1.0f fraction and the order of padding then fill all stay the same. The rowPolicy built from spacingLoose and ServiceHub.verticalAlignment is not touched. I still need to check that fillWidth really behaves like fillMaxWidth with the same fraction and argument order. A UI or screenshot test should confirm that the row still spans the full width with 12 of padding around it.